Colored water buckets cannot be used from a dispenser, and a dispenser's empty bucket cannot pick up colored water. There is also no crafting recipe for dyeing a water bucket. Dispensers should place and collect colored water, keeping its color and alpha, and a water bucket crafted with dye should come out as a colored bucket.

The mod initializer currently loads ModFluids, ModBlocks, ModItems, ModBlockEntities and ModParticles and does nothing else. Colored water is never registered as a dispenser behaviour, and no recipe serializer exists, so the dye recipe file the mod ships cannot be matched by the recipe manager. I am adding a ModRecipe holder that registers the colored_water_bucket_dye serializer in a static field, the same way the other init classes do. Calling ModRecipe.loadClass() forces that registration. After it I call ColoredWaterDispenserBehavior.register(). That call has to come after ModItems, because the behaviours are keyed on the registered bucket item. I am adding a comment at the call so nobody moves it earlier.

For the dispenser, the tests should check these cases. A colored bucket places the block and keeps both its RGB and its Alpha. An empty bucket takes colored water, carries the colour, emits a game event and leaves air. On plain water it should still return a water bucket, and on anything else it should drop the empty bucket, the same as vanilla.

For the recipe, the tests should check dyeing, condensing and glowing. They should check the ingredients in either order, that an already dyed bucket can be re-dyed, that the crafting grid is left empty, and that grids which should not craft return no recipe.